In the card edit list, scrolling makes rows recycle. After that, typing into one row's content field can also overwrite the nickname of cards bound to that row earlier. Each field should update only the card it currently shows, so edits do not leak into other cards.

Right now each call to bind sets the EditText text and then adds a new anonymous TextWatcher to contentEdit. Nothing ever removes the old one. Recycled holders reuse the same EditText, so watchers pile up. Every watcher still writes s.toString().trim() into the cardInfo it captured for an earlier position. Typing in a recycled row therefore changes the nicknames of several cards. Also, because earlier watchers are still attached, the setText in the next bind fires them. That does not break the comment's claim, which is only about this bind's watcher.

I will keep the watcher in the view's tag, keyed by R.id.contentEdit. Before setText, I remove whatever watcher is stored there, then attach and store the new one. Keying the tag by an id means I don't disturb any plain tag other code might use. A test should bind one holder to two positions, type into it, and check that only the second card's nickname changes.